When an order is split by seats, each per-seat order's lines still point back at the original order rather than the seat order that holds them. Writing or sending one seat's order can then affect the others. Each seat's lines should belong to their own seat order.

In splitOrderBySeats, for each selection I look up or create the seat order `o` and put it in the result map. The clone call, though, passes the original `order` rather than `o`. So every cloned MainSelection's getOrder() points at the unsplit order, even though it sits in a seat's selection list. Totals still add up, which is why the existing test passes. But anything that walks from a line back to its order, like saving or sending a seat, would touch the shared original. The fix is to clone into `o`. I keep the last argument, which is true only when origOrder already has the selection, exactly as it is. The rule copying still reads order.getRules(selection), which is correct because the rules live on the source order.

SplitRulesTest should assert that every line in seat 2's order reports that order as its owner. The UI split test should also wait for the split to land before pressing SEND_ALL, so it doesn't race the split.